Several helpers in this utilities class are written against in-house wrapper types instead of the types their callers actually hold. The arrangement builders take and return local arrangement types. The asset-font factory uses its own font, weight and variation-settings classes. The inset spacers go through a custom insets holder. The timeout and flag lookups take an ad-response wrapper. None of these line up with the Compose layout and text types, the paywall flex-distribution enum or Gson JSON objects that callers pass. The helpers should accept and return those real types directly, with unchanged behaviour, so call sites can use them without conversions.

Today `arrangementForStart` and `horizontalArrangementFor` switch on an `ArrangementKind`. For START, END and CENTER they build a `SpacedArrangement` wrapped around a vertical or horizontal adapter, using the spacing `f` and the matching `Alignment` value. The three space variants ignore `f` and return `Arrangements.top` or `Arrangements.start`. `newAssetSource` resolves variation settings from the weight and style and then builds an `AssetFont`. `TopInsetSpacer` and `BottomInsetSpacer` read status-bar and navigation-bar insets through `InsetsHolder`/`UiCompat`. `getTimeoutMs` and `getBooleanFlag` look up a key in an `AdResponse` and get back an `AdHolder`.

The problem is that the callers are on the other side of that boundary. Paywall code holds a `FlexDistribution`, Row and Column want `Arrangement.Vertical`/`Horizontal`, and font families want `androidx.compose.ui.text.font.Font`. The `iz0` config value is a Gson `JsonObject`. Neighbouring code is moving the same way: column measure policies come from `ColumnKt`, and remember sentinels come from `Composer.Companion.getEmpty()`. `mergeTextStyles` now works on the real `TextStyle`. Keeping this file on the local types would force conversions at every call site.

I'm retyping the signatures to the real types and sending the construction through small `ComposeBridgesJ2` helpers. I'm not rebuilding `SpacedArrangement` inline against the new types. Compose's spaced-by arrangement and `AssetFont` are not straightforward to build from Java, and the same bridge style is already used for the text-style work, so one place owns those calls. The space variants return `Arrangement.INSTANCE.getTop()` and `getStart()` directly. The inset spacers call `SpacerKt.Spacer` with `windowInsetsTopHeight` or `windowInsetsBottomHeight` applied to `Modifier.Companion`, using the insets from `WindowInsetsHolder.Companion.current(...)`. The unused `weakHashMap` local stays, now typed as `Object`. It has no effect, and removing it is outside this change.

Behaviour has to hold at the edges. START, END and CENTER must still pass `f` through, while the space variants still drop it. The default branch still calls `Assertions.unreachable()` and returns null. The lookup helpers depend on a missing key throwing at `getClass()` and falling through to the fallback. Gson's `JsonObject.get` returns null for an absent key, so the null check still throws and the order primary, then fallback, then default stays intact. A value that fails `getAsString`, `parseDuration` or `getAsBoolean` still throws inside the try and falls through the same way. The variation settings still have to be resolved before the font is built, so the font never sees them unset.

`getSignalSourceTimeout` needs its `defaults` local and its cast changed to `JsonObject`. That depends on `iz0.E` and the result of `iz0Var.a` really being `JsonObject`, which I still need to confirm. I also need to check every caller of the arrangement builders, `newAssetSource`, `getTimeoutMs` and `getBooleanFlag`, and update any that still pass the old wrapper types.

A test should map each `FlexDistribution` value to the expected arrangement. It should cover a non-zero spacing for START, END and CENTER, and confirm that the space variants return the plain top or start arrangement whatever `f` is. For the lookups, I'd pin down four cases: the key present in primary; the key absent in primary but present in fallback; a non-parseable primary value that falls through to fallback; and both missing, which returns `defaultValue`. The key should be the decimal `d41Var.getNumber()`.